When a consult finishes while its chat or text-question detail page is open, a countdown keeps running. It can overwrite "咨询已结束" with the running-time text, and it keeps ticking after the chat is destroyed. A finished or closed consult should show a steady finished status and nothing should run in the background.

Today ChatActivity stops the old timerHelper only inside the status-4 branch of its reload, just before it creates a new ConsultTimerHelper that writes into tvStatus. The same holds for FastDetailActivity's bind, which stops it only in case 2. So when a reload finds the order finished, the countdown from the earlier underway state survives and later overwrites the finished text. ChatActivity's teardown stops the presenter and clears the handler but never stops timerHelper, so the timer outlives the activity. I'll move the stop ahead of the switch in both places, so every reload or bind ends the previous countdown and only the underway status starts a new one. That is simpler than adding a stop to each non-underway branch, and it also covers statuses that leave the UI as it is. Teardown gets its own stop.

The tests should pin two things down. In the existing chat-resume test, after "咨询已结束" appears, I idle the main looper two seconds and assert the text is unchanged. A new chat test destroys the activity once the status has text, then checks that tvStatus does not change over three idle seconds. I'll add a matching detail-page test that finishes the order on the backend and comes back to the page.